The coloring-by-numbers screen view no longer builds against the reworked coloring view and its helpers. The number selector, layout and zoom callbacks, event report, image-id filter and lifecycle-owner lookup now take differently named arguments or are called differently. The coloring view also has no `p.progress` any more. I want the screen to compile again and behave as before: the selector shows and selects numbers, zoom still drives number text sizing, completion is still reported, and highlighting follows the chosen number. Code outside the screen also needs direct access to its coloring view.

Today the screen view builds everything in its init block. It puts an `ItemSelector` in a ComposeView and passes it `numbers`, `colorCircles`, `activeCircle` and `onCircleClicked`. It gets the lifecycle owner by calling `findViewLifecycleOwner(this)`. It wires a `LayoutCallback` and a `RectLayoutListener` onto the zoom layout's first child, and registers a `ZoomListener` with `maxScale = 4.5f`. It filters colours with `ImageIdSelector.instance(it)`, builds an `EventReport` from `eventName`/`eventData`, and rounds the size offset with `TabStyleables.roundFloatToInt`. When progress changes it writes `binding.coloringByNumberView.p.progress`. Each of these call sites now fails to build against its collaborator.

Nothing here is a logic bug. The collaborators changed shape and this file still uses the old shapes. `ItemSelector` now takes `data`, `colors`, `selectedId` and `onClick`, and reads `data?.colors`. `ColoringByNumberView` now exposes `highlightedNumber`, which passes through to `pieceContainer.selectColor`. So the progress observer should set that, since `p` no longer exists. I plan to match each call to its new signature and keep the values that flow through exactly as they are. That means the same state, the same 4.5f threshold, the same "ColoringComplete" name and "id" param, and the same 0.2 factor on the larger viewBox side.

The layout wiring needs the most care. The callback still needs a reference to itself, so the Ref is filled after construction. But `LayoutCallback` now takes a `callback` that holds a nullable `(Rect, Rect) -> Unit`. I'll type the Ref that way and keep assigning `ref.element = layoutCallback`. For that to compile, `LayoutCallback` must be usable as that function type, and I still need to confirm this in its definition. The alternative is a wrapper lambda, but that would add an extra layer for no benefit. `RectLayoutListener` and `ZoomListener` only need their named arguments renamed. The optimiser passed in as `textSizeController` is still `ColoringByNumberView.optimiser`, which is now a `TextSizeController`.

For rounding, I'll drop the `TabStyleables` import and call Kotlin's `roundToInt()` on the float. That removes a dependency on a layout utility just to round one number. I still need to check that `roundFloatToInt` rounded the same way, most likely half-up, so the size offset doesn't shift by a pixel on .5 values. `ImageIdSelector(it)` now means the selector is invoked directly rather than through `instance`. The filter keeps the current colour whatever the selector says, so its index can still be found. The lifecycle lookup becomes the receiver-style `findViewLifecycleOwner()`, and I should confirm it still resolves on this view.

The new public `coloringByNumberView` getter gives other code one way to reach the coloring view without going through the binding. I'll make it a getter on the binding field so it can never point at a stale instance. Other files probably still reference the old names, and I need to search for `roundFloatToInt`, `ImageIdSelector.instance` and `.p.progress` across the project.

A test should pin down a few things. Changing `viewModel.progress` should change `highlightedNumber` on the coloring view. Clicking an item in the selector should write that item's id to `progress`. A complete state should set `ready` and report "ColoringComplete" with the current image id. The size offset should equal the rounded 20% of the larger viewBox side, including a .5 case.